In the zoomable image view, horizontal swipes are decided by comparing the wrong coordinates, so the parent is sometimes told not to intercept when it should be, or the reverse. The view also fails to refit when only its width changes. Both should behave correctly.

In dispatchTouchEvent, on ACTION_MOVE, the view compares Math.abs(x - lastY) against Math.abs(y - lastY) * 50 to decide whether the gesture is horizontal enough to call requestDisallowInterceptTouchEvent(true). Subtracting the previous Y from the current X is meaningless. Only lastY is updated after the switch, so there is nothing usable to compare x against. I need to compare x with lastX and record lastX = x beside lastY = y. I'll check that a lastX field exists; if not, it needs declaring next to lastY. The factor of 50 stays as it is.

In onMeasure, the refit guard tests prevHeight != viewWidth where it should test prevWidth != viewWidth. As a result a width-only change can be missed, and a square-vs-non-square mismatch can cause spurious refits. Comparing prevWidth matches the fields assigned inside the block. A test should check that a width-only resize triggers refitting. It should also check that a mostly horizontal drag makes the view disallow parent interception while a vertical drag does not.